When a user logs in by phone and SMS code and the server then asks for real-name certification, submitting the name and ID card does not work. There is no saved password for that account, so the certification login has nothing to send. A phone-login user must be able to certify and finish logging in, just as a password user can.

In LoginDialog the certification submit handler reads the name and ID number. It then always calls mUserPresent.certificationLogin, passing the user name and the password saved in SharedPreferencesManage. An account logged in by SMS code never stored a password, so that value is probably empty and the combined certify-and-login call cannot succeed. The phone login already returned user data with a token in mCerData. So when no saved password exists, I want to certify through CertificationPresent.setCertificationInfo with LOGIN_TYPE, which should hit v3/user/setidcard using that token. On success it calls checkToBind(mCerData) to finish the normal flow. Password logins keep the existing path.

The test covers a phone login with the identify-ask stub set to 3. An invalid 4-digit ID must toast "请输入正确的姓名和18位身份证号" and leave no user data set. A valid 18-digit ID must end the login for 13800000004 with identify status 1. Last, v3/user/setidcardandlogin must never be hit, which proves the token route was taken.